The delete-folder confirmation dialog in the folder menu gets its message text through an unclear one-letter helper, `p`, on the edit-folder fragment. It should use the standard string lookup so the code reads plainly, while the dialog still shows the same text.

In the default branch of the click handler, `FolderMenuClickListener` opens a confirm dialog for deleting a folder. The message argument comes from `editFolderFragment.p(2132017351)`. The name `p` says nothing about what it does. From its use it is probably a string lookup by resource id, since the title and button labels are passed as raw ids beside it. Calling `getString` with the same id states that intent directly and does not depend on a helper whose meaning a reader has to look up. I keep every other argument as it is: the title and button ids, the `PinActionHandler` bound to `FolderSyncer.deleteFolder` with its "deleteFolder()V" descriptor, and the trailing 96.

Before switching, I still need to confirm that `p` really returns the same string as `getString` for this id. Other places that call `p` may need the same cleanup, or `p` may be removed. A test should open the delete path and check that the dialog message matches resource 2132017351.